The AI leave-message code uses inconsistent names: the manager's callback and load-finished flag, and bean fields such as patNo or PascalCase properties like MessageBoardId. Bring these to one readable convention across callers without changing the JSON the web page receives.

This activity hooks itself into the leave WebView by assigning itself to AiLeaveWebViewManager.aiManager.aiInterface. It then builds an AiUpDateBean from the selected patient's pId and the manager's messageBoardId, serialises it, and hands the string to the page. The manager's members are being renamed: the callback becomes mAiInterface, webLoadFinish becomes isWebLoadFinish, and AiWebViewManager moves to getAiManager(). AiUpDateBean's patNo is becoming patientId. Every caller has to follow, or the build breaks. Here that means the interface assignment and the named argument in the bean constructor.

The risk is on the wire. AiValidateSendBean keeps its keys by putting @SerializedName on the new camelCase fields. AiUpDateBean probably needs the same annotation so the serialised key stays whatever the page expects. I still need to check that. A test should serialise an AiUpDateBean and assert the exact key names. It should also confirm that the callback still fires on this activity after the rename.